The keyboard's switch-input-method dialog offers only its fixed entries. When Sogou or Baidu is enabled on the phone, the dialog should also offer to switch straight to it. Picking that entry should make it the default input method and close the app's open screens. This needs to be testable and visible in the test harness that hosts the keyboard, including the dialog's listed options.

The test host builds an InputMethodService, gives it a fresh Binder as mToken and sets that token on the window. It then binds and starts input. Nothing stands in for the system's side of the privileged operations. So when LatinIME's new switchInputMethod override calls super.switchInputMethod(id), the call probably goes through mPrivOps and goes nowhere: it throws or does nothing under Robolectric. A test could then never see the default input method change. Rather than stubbing switchInputMethod in LatinIME or in a shadow, I'll give the real framework path a fake backend. I set the InputMethodPrivilegedOperations held in mPrivOps to an IInputMethodPrivilegedOperations.Default whose setInputMethod writes the id to Settings.Secure.DEFAULT_INPUT_METHOD and completes the AndroidFuture. That keeps LatinIME's own code and the framework call under test.

The future has to be completed, because the caller probably waits on it. This needs imports for Settings, AndroidFuture and the two internal inputmethod types. The test should enable Sogou through the shadow InputMethodManager, open a FeedbackActivity, and show the switch dialog. It then checks that item 4 is the Sogou entry and clicks it. After idling, it asserts that the secure setting holds "com.sohu.inputmethod.sogou/.SogouIME" and that the activity is finishing after the broadcast.